The inline editor's code for editing a seek bar's label and unit is hard to follow because its local names carry no meaning. The split label/unit pair is called `array`, the two text fields are `editableText` and `editableText2`, and the anchor name is `s`. The worst case is a local `SeekBar` called `bar` in `startEdit`, which sits right beside the `this.bar` field. I want these names to say what each value holds, so the editing flow can be read and changed safely. Behaviour must stay exactly the same.

Here is what the code does now. When the action fires, it splits the selected combo item on the separator from StringTable entry 683, at most into two parts. It trims each part and passes the pair to createEditor. startEdit calls createEditor with two empty strings and gets a SeekBar back. It then removes any earlier inputs with the same names. It adds two text inputs, one 130 px left and one 130 px right of the seek bar's top link, with ids one and two above its current value. It also attaches a key listener that fires on Enter. On Enter, the listener checks findMatch against the collected vectors. If a match exists, it drops the inputs and reapplies the bar's existing label. Otherwise it sets the typed label and unit. createEditor returns an existing match if there is one. If not, it picks an anchor, builds rows, copies the label and unit onto the new SeekBar, and lifts each BorderedLabel to 2 px above the seek bar's y.

None of this is broken. The trouble is reading it. In startEdit the local SeekBar is named `bar`, while `this.bar` is a different object that owns the inputs. The anonymous KeyAdapter uses both, as `InlineEditor.this.bar` and a bare `bar`, so it is easy to call a method on the wrong one. The string pair is `array` in three methods, and its halves mean label and unit. `editableText2` and `componentItem2` do not say which field holds the unit. In createEditor, `s`, `s2`, `s3`, `element2`, `element3` and `set` hide their roles. Those roles are the anchor name, the target names, the row elements and the set of used indexes.

I will rename only, with no change to structure. The pair becomes `labelAndUnit` everywhere, and the startEdit SeekBar becomes `seekBar`. The fields become `labelInput` and `unitInput`, with matching `labelItem` and `unitItem`. In createEditor I will use `anchorName`, `layout` for the EditorUtil instance, `usedIndexes`, `anchor`, `targetName` and `rowElement`. findMatch's parameters become `labelAndUnit` and `vectors`. I could also rewrite the old-style `targetNames2` loop and drop the `array3` alias. I will leave both alone so the change stays a clean rename that is easy to review. The createEditor local `bar` is a SceneView and does not clash there, so I keep it as it is.

I need to watch scoping. The KeyAdapter captures the effectively-final locals, so every reference inside it must follow the rename. That covers `seekBar.getLabel()`, `setLabel`, `setUnit`, and both `getText()` calls. In createEditor, the first loop already declares its own `seekBar`. That is fine because it belongs to a different method from startEdit's `seekBar`. Both loops can use `targetName` and `rowElement`, since each declaration is scoped to its own loop. The order of the listener registration, unit input first and then label input, stays as it is.

Nothing else needs to change. These are private locals and parameters, and the method signatures keep their types. I still need to check that no reflection or string lookup depends on parameter names, though that is unlikely.

Any test should confirm that behaviour did not move. It should check three things. First, selecting a combo item with the separator creates a SeekBar whose label and unit are the trimmed halves. Second, pressing Enter with a pair that is already used removes both inputs and leaves the label unchanged. Third, pressing Enter with a new pair sets the label and unit on the bar that startEdit created. A direct check that findMatch returns the first equal SeekBar in vector order would also help.